Frame lines never show up on the monitor. Selecting any frame line mode other than off turns on the center marker, but the frame is drawn with a ratio of zero. Each mode should draw its own aspect ratio, so framing guides actually work.

Today, when a mode is applied, `isOn` is true for any non-null mode other than `FrameLineMode.OFF`, and the ratio comes from `getFrameRatio`. That helper's switch has only a `default` branch returning 0f, so every mode gets a zero width-over-height ratio. `mFrameLines` therefore probably draws nothing useful, while the center marker and the visibility still follow `isOn`. The fix is to take the ratio from the mode itself, `mode.ratio`, and delete the dead helper. Adding cases to the switch would also work, but it keeps the ratio away from the enum and breaks silently whenever a new mode is added.

I still need to check that `FrameLineMode` defines a `ratio` field and gives each mode a sensible value. OFF is never read here, because `isOn` short-circuits to 0f. A null mode is guarded the same way. A test should pin that each non-OFF mode passes its own ratio to `setFrameRatio`, and that OFF and null pass 0f.